On the toilet detail screen, tapping Route on a device with no maps app does not behave properly. It should tell the user with a short "No maps app found" message. It should not act as if they left to navigate. Coming back to the screen afterwards (a pause and resume) must not open the review screen, because no visit could have happened. Without this, users get a broken Route button or a review prompt that makes no sense.

The Route button on ToiletDetailActivity (navigate_button) probably builds a navigation intent and starts it straight away. It probably also records that the user went off to the toilet, so that the next resume opens ReviewActivity. Under Robolectric, and on real devices without a maps app, nothing can handle that intent. The launch then either fails or is silently lost, and the "went navigating" state still gets set. The fix in the activity is to check that the intent has a handler, or to catch the failed start. In that case it shows a toast reading "No maps app found" and leaves the review trigger unset. Arming the review only after a successful launch is the key point. Suppressing the review some other way would still leave the wrong state behind.

To pin this down I extend the existing detail test rather than adding a new setup. open() needs to keep the ActivityController in a field so the test can drive pause().resume() after the click. The test has no maps app, so it exercises the failure path as it stands. It asserts the latest toast text through ShadowToast, then asserts that nextStartedActivity is null after resuming. That null check relies on the earlier tap() calls having already taken their started intents off the queue, which they do by reading them. Any leftover would be the review screen, or a stray navigation intent.